A data-only push (one that arrives without a notification part) shows no notification today: the messaging service fails before posting it. Such pushes should still post the usual notification, with the message text taken from the "body" data entry, just like pushes that carry a notification part.

Right now onMessageReceived reads the "body" data entry, parses it as JSON for title, parentId and type, and then calls message.getNotification().getBody(), throwing away the result. For a data-only FCM message, getNotification() returns null, so that call throws a NullPointerException. That is not a JSONException, so the catch does not apply and the notification is never built. The cure is to call getNotification() only when it is non-null. The body call does nothing useful, so I could drop it, but guarding it is the smallest change. I also return early when "body" is missing, because a null body would likely fail in the JSONObject constructor with a less obvious error.

The test reuses the existing push intent and removes its "notification" extra so it becomes data-only. It clears the NotificationManager first, runs the service, and then checks that the first posted notification's content text is the assigned-task message.